The favourites list misbehaves while paging. If a later page comes back empty, the empty-favourites panel replaces rows that are already loaded. After a successful load-more, the footer indicator keeps spinning. When a response can't be parsed, for example when "hasNext" is missing, the list is left stale and both indicators keep spinning. A failed refresh also moves the page counter below where a refresh starts. I want loaded rows to stay visible, indicators to stop after every response, and paging to stay consistent so users don't see a blank or stuck list.

In the success callback, `hasNext` is read with `obj.getBoolean`, which throws when the key is absent. The catch block only prints the stack trace, so the adapter is never notified and `onLoad()` never runs. The empty-array branch shows `my_collect_shop` and hides `mycollectlistview` on any empty page, whatever `mcList` already holds. A load-more that returns [] on page 3 therefore hides the rows from pages 1 and 2. `onLoad()` runs only when `nub == 1`, so a successful load-more (nub 0) never stops its indicator. In `onError`, a refresh failure runs `pageIndex--` even though nothing incremented it. Refresh probably resets `pageIndex` to 1 first, so the counter ends at 0.

The fixes are small and local. The empty panel should depend on the whole list, so the else branch should fire only when `mcList.isEmpty()`. A refresh that clears the list and gets [] back still shows the panel. An empty later page leaves the list alone. `onLoad()` should run unconditionally on success. I'm assuming it stops both the refresh header and the load-more footer, which is what its use on refresh suggests, but I should confirm that. The `pageIndex--` in `onError` simply goes. The `nub == 1` guard and the `loading == 0` handling there stay as they are.

For the catch block, I could make the parse tolerant with `optBoolean`, but that would change what a missing `hasNext` means for `flag`. I'd rather keep the parse strict and make the failure path settle the UI. It calls `mcAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on a first-load failure, and then calls `onLoad()`. A notify is worth doing because an exception thrown partway through the item loop can leave `mcList` partly filled. `pageIndex` is still not advanced on that path, which matches the intent that only a clean parse moves paging forward. The comments around these spots need updating to match.

Tests should pin down the following:
- A first page returning [] shows the empty panel.
- A later page returning [] keeps existing rows visible and still advances `pageIndex`.
- A successful load-more stops the footer.
- A response without `hasNext` stops the indicators and leaves `pageIndex` unchanged.
- A refresh error leaves `pageIndex` where the refresh set it.